The account and report screens now need tests that run against the stub server: deleting the account (job 11.6) and fetching a patient report as CSV (job 11.8). The hand-wired data graph that tests use to build real repositories and interactors cannot yet supply the pieces these presenters depend on: the repository behind report periods, and the profile interactor that deletes the account. Without them, neither presenter can be built against the real backend path. The graph should hand out both, wired the same way the app wires them.

The graph already exposes objects built from the generated Dagger factories and the providers it holds. `taskRepository()` returns `TaskRepositoryRealm_Factory.create(localSourceProvider).get()`, and there are shelf, environment, OAuth-service-factory and preferences providers. Nothing yet builds the report-period repository or `YceProfileInteractor`. The new presenter tests take a method reference to each: `ReportPeriodInteractor_Factory.create(graph::reportPeriodRepository)` and `DeleteAccountPresenter_Factory.create(graph::yceProfileInteractor, ...)`. So I need two accessors on this graph.

For the report periods I follow the existing pattern. `ReportPeriodRepositoryImpl_Factory.create` takes the shelf and environment providers, plus a provider for its Retrofit-style `ReportPeriodService`. I pass that service as a lambda that calls `oAuthServiceFactoryProvider.get().create(...)`. The OAuth factory is then only consulted when the repository asks for the service, not when the graph is built. That matters because the report test logs in after constructing the presenter.

The profile interactor is harder. It needs a profile repository, a user-action repository, an in-memory YCE profile cache and an in-memory rep-patient cache. The rep-patient cache must be the same instance in two places: the `ProfileRepositoryImpl` factory receives it as a provider, and the interactor receives it directly. So I create one `InMemoryRepPatientCache` from `shelf()` and hand `() -> repPatientCache` to the factory. If I let the factory make its own cache, the interactor and the repository would each see different state. I build the interactor with `new` rather than through a factory so I control that sharing. The profile repository also wants the preferences provider and a time-zone provider, which `UserTimeZoneProviderImpl_Factory.create()` gives without arguments. `UserActionRepositoryImpl` only needs its service, and I pass that lazily the same way.

Each call builds fresh caches and repositories. A presenter that asks for the interactor twice therefore gets separate caches. That is acceptable for tests, but I should not rely on shared state across calls. The "no session" case is a real edge. `DeleteAccountPresenterTest` calls delete without logging in and expects the user to stay active and the screen to stay put. Because the services are created lazily, building the interactor does not force any OAuth work. The failure then happens inside the request, where the presenter can report it. This needs new imports for the profile package, the time-zone factory and the interactor. The imports stay in the existing grouped order.

The tests should pin down the following. After deletion, the stub server marks `pat@test.example` inactive. `auth.isLoggedIn()` is false. The PIN entry state returns to `CREATING`. Logging in again throws. Without a session, the user stays active and no deletion is reported. For reports, the periods are the last 7 and 30 days followed by eleven whole months, 13 in all. A chosen period produces `documents/report.csv` with only the glucose reading, and the manifest's file provider can resolve that file to a content URI.